The task list fragments' Dagger graph relies on unqualified bindings of very generic types. The homebase banner's tracking category is a plain String ("tasks"), the from-master-list flag is a plain Boolean, and the long-press dialog is a bare OptionAlertDialog. Any other plain String, Boolean or dialog that enters the same graph will either collide with these or silently receive the wrong value. The same String problem exists in the inbox modules with "inbox". These bindings should be made unambiguous, so that the task and inbox graphs can grow without duplicate-binding errors or values landing in the wrong place.

Right now SharedTaskListFragmentModule provides a bare String "tasks" for the homebase banner category. Its own doc comment warns that every plain String request in the graph receives it. provideTaskListAdapter takes an unqualified `fromMasterList: Boolean`, and the per-fragment OptionAlertDialog is also unqualified. The inbox ThreadModule and InboxEmptyStateProvidesViewModule have the same pattern with "inbox", and ThreadModule's comment says a second unqualified String would be a duplicate-binding error. The cause is simple: String, Boolean and a general-purpose dialog are too broad to bind without a qualifier.

Rather than inventing private qualifiers per module, I'll have the homebase library's HomebaseViewModule define the HOMEBASE_TRACKING_CATEGORY name. Each consumer module includes HomebaseViewModule and tags its category provider with @Named of that constant. Probably the binder's own binding in the library then asks for the named String, so it stays in step with every caller. The Boolean gets @Named(MasterTaskListActivityProvidesModule.NAMED_TASK_LIST_IS_FROM_MASTER_LIST), which ties it to the module that presumably provides it. The dialog gets a NAME_TASK_LIST_LONG_PRESS_DIALOG constant on SharedTaskListFragmentModule.

Qualifiers must match on both sides, or Dagger reports a missing binding. So every consumer needs updating: the Pending and Completed fragment provides modules take the dialog and Boolean, and the master-list provider must emit the named Boolean. I'll also rewrite the doc comments that describe the old unqualified behaviour. The real test here is that the Dagger graph compiles. Beyond that, a task list fragment should still show the "tasks" category and an inbox screen "inbox", with the long-press dialog still scoped per fragment.